The attack-type switches in the Actor class compare against bare numbers such as 262144, 131072 and 65536. They are used when firing projectiles, playing spell animations, and working out arrow and mana costs. Nobody reading the code can tell which number means fire, lightning or triple arrow without looking it up elsewhere, and a typo would go unnoticed. These checks should refer to named attack types from the shared object definitions, so the meaning is obvious and stays in step with where those types are defined.

Right now Actor branches on raw integers returned by getProjectileAttackType() and getMagicMissileAttackType(). 262144 selects projectile animation 6 and a three-arrow cost. 131072 selects projectile 5, spell animation 24 and a mana cost of MANA_FOR_MAGIC_MISSILE + 2. 65536 selects spell animation 8 and MANA_FOR_MAGIC_MISSILE + 1. They look like bit flags, probably the same values the object definitions use for item attack properties. The logic itself is fine. The problem is only that the numbers are opaque and repeated in several switches, so one copy could drift from the others.

I'll replace each literal with a named constant on ObjectProvider: TRIPLE_ARROW_ATTACK, LIGHTNING_ATTACK and FIRE_ATTACK. That is the provider the attack types most likely come from, and it sits beside the SpellProvider this class already imports. I'd rather put them there than define local constants in Actor, so there is a single source for the values. An enum would be cleaner in principle, but the getters return int and the cases have to stay compile-time constants, so static final ints are the least disruptive choice. The only other edit is the new import.

The constants must hold exactly the current values: 262144 for triple arrow, 131072 for lightning, 65536 for fire. If any differ, behaviour silently changes. They also have to be declared as compile-time constants, or the switch cases won't compile. I still need to check whether ObjectProvider already defines these or needs them added. A test should confirm that getProjectileArrowNeededAmount() returns 3 for the triple-arrow type and 1 otherwise. It should also check that getMagicMissileManaNeededAmount() returns the base, +1 and +2 amounts for the default, fire and lightning types.